The Server section in Settings gives almost no feedback. If the server URL is malformed, nothing tells the user what is wrong. After saving there is no confirmation that anything was stored. Once a device token is saved it cannot be removed. There is also no way to check whether the URL and token actually reach the gateway before relying on them.

The user should see URL errors next to the field and a clear "saved" confirmation. They should be able to remove a stored token. They should also be able to test the connection and get a plain success or failure message.

Today the Server card has a URL field with its own "Save URL" button, which calls saveServerUrl, and a token field with "Save token", which calls submitDeviceToken. Both buttons are disabled while ui.local.busy is set. To decide whether a token is stored, the card checks settings.deviceTokenIssuedAtMillis against 0L and, if non-zero, shows a hint that a new token replaces the old one. Nothing else is shown: no validation result, no confirmation, no removal option, and nothing that touches the server.

I want one save path in the view model, save(url, token), instead of two separate entry points. That way URL validation and persistence live in one place. "Save URL" passes an empty token, and "Save token" passes both values. The view model has to treat an empty token as "leave the stored token alone", or saving the URL would wipe the token. A test needs to pin that down. The result comes back through ui.local. An invalid URL sets urlError, which drives the field's isError and a small error line in the BAD tone colour. A successful save sets saved, which shows "Saved." in the GOOD tone. I'm reusing toneColors so these match the pills elsewhere in the app.

For the stored-token check I'd rather expose a tokenConfigured boolean than keep reading a magic zero timestamp in the UI. It says what the screen actually needs, and the token itself still never leaves storage. When it is true, the card keeps the replacement hint and adds a "Remove token" button wired to clearToken. The settings model and the token repository probably need matching changes. The settings model must expose tokenConfigured, and clearing must make it flip back to false.

The connection test takes the values currently typed in the fields, not the saved ones, so the user can try before committing. Its state is a small sealed TestState with Running, Success and Failure, each result carrying a message, plus some idle state. While the test is Running, a compact CircularProgressIndicator sits beside the button, which needs the size import. Running also replaces the old busy flag as the reason the save buttons are disabled, since the network call is the slow, overlapping operation. One question is what testConnection should do with a blank token field when a token is already stored. It probably should fall back to the stored one, but I still need to look at that.

Stale feedback is the main edge case. If the user edits either field after a failed test or a saved confirmation, the old message would describe values that no longer exist. So every keystroke calls clearMessages, which should reset urlError, saved and any finished test result. It should not cancel a test that is still running. Whether it leaves Running untouched needs deciding in the view model.

Tests should cover several cases. A malformed URL yields urlError and does not persist. A URL-only save keeps an existing token. clearToken turns tokenConfigured false. testConnection moves through Running to Success or Failure with the right message. clearMessages empties urlError, saved and a finished test result.